The playlist manager misreports three situations. When a saved playlist file exists but cannot be read, the "playlist not loaded" broadcast carries the LOADING status, so receivers can't tell that loading failed rather than being still under way. When expanding a playlist is cancelled, the cancellation error is broadcast but the handler then keeps going with the rest of the expand path. After a successful expansion, AudioService is told about the original playlist instead of the expanded one. Receivers and AudioService need accurate status and the playlist that actually becomes current.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. A failed store falls through and sets no status, so it stays LOADING. The comment says the same, and so does the comment on the not-loaded broadcast, which lists LOADING among the reasons. A file that exists but holds garbage therefore reaches receivers as "not loaded, LOADING", and that reads like a transient state. The fix is to set ERROR_LOADING when loader.hasFailed(). Cancellation stays as it is, because onHandleIntent checks for it separately afterwards. I test hasFailed explicitly instead of using a bare else so that a cancelled load is not relabelled as an error. I'll update both comments to match: the broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and continues. The code after it can probably still run and broadcast or set status on top of the cancellation. Returning right after broadcastError ends the handling there. I should check that nothing after that point needs to run on cancel, such as cleanup, before I rely on the early return.

Once the expansion succeeds, AudioService.onPlaylistExpanded is called with original even though playlist is what replaces it as current. That call should take playlist. The surrounding null check already guarantees it is non-null. The comment needs the same correction.

The same three corrections go into the parallel PlaylistManager class with the long unclear name, so both stay in step. The service test should write a file with non-playlist content, start a load of it, and assert that it produces "PLAYLIST_NOT_LOADED ERROR_LOADING". That entry comes in order between the STALE case and the existing ERROR ERROR_LOADING entry, and the other expected broadcasts stay unchanged. Coverage for the cancel-then-return and for the expanded argument would ideally come too, if the test harness can observe AudioService.